The rating screen's effect is keyed on the wrong identifier. The data it shows is now organised around a tournament rather than a contest, so the effect should restart when the tournament id changes. Otherwise the rating can stay stale when the tournament changes, or the code no longer fits the data model.

In RatingComposables the effect keys are the contest scope, an id taken from data (null when there is no data), the active tab and state.ratingRevision. Today that id comes from data.contest.id. The data type is probably moving from a contest field to a tournament field, so this key has to read data.tournament.id. The idea behind the key stays the same: restart the effect whenever the shown entity changes, and use null when nothing is loaded. I keep the null guard and the other three keys as they are. I don't add an extra key, because keying on both ids would restart the effect for no reason.

Other files in the project that still read data.contest probably need the same rename, and the data class itself has to expose tournament. The existing comment, which talks about a "contest id", should say "tournament id". A test should check that switching to data with a different tournament id restarts the effect and reloads the rating. It should also check that the same tournament id with the same tab and revision does not restart it, and that null data is handled.